The theme fragments in the military theme details screen still refer to an old theme helper in the utils package, while the other theme fragments are being moved onto the shared portal utilities class. This screen should use the same shared class, so the theme code depends on one place and builds consistently.

Right now MilitaryThemeDetailsFragment imports utils.ThemeHelper. After writing the preference and committing the editor in its item click handler, it reads ThemeHelper.Companion into a local named companion. The Disney Club, DC flag and leader fragments reference a ThemeUtils companion in the same spot, and they are all switching to app.settings.PortalUtils. Keeping this one fragment on a different helper would leave a second theme entry point behind, and it would probably break if that helper goes away. So I swap the import and assign PortalUtils.companion, typed as PortalUtils.Companion, the way the sibling fragments do.

The local variable is never used afterwards, so the behaviour on click stays the same. The commit, the log line and the adapter refresh after it don't change. I still need to check that PortalUtils really exposes a field named companion of type Companion. A build of this fragment is the main check, and tapping a theme should still save it and redraw the grid.